Exporting a JSON table to CSV or to an Android string-resource XML file produces broken output for some data. A value or column name holding a comma, double quote or line break shifts or splits CSV columns. An empty first field drops the separator after it, so the rest of the row moves left. Characters such as ampersands, angle brackets and quotes are written raw into the XML. A conversion error can leave the resources element unclosed. The exports should stay well-formed and keep columns aligned whatever the cell contents, so other tools can read them back.

The CSV builder joins fields with separatorFor, which decides whether to add a comma by looking at the text built so far. When the first column or first value is an empty string, the text is still empty at the second field, so no comma goes in and every later field lands one column early. Fields are also written verbatim, so embedded commas, quotes or CR/LF break the row. I'll switch both the header loop and the row loop to an index and put a comma before every field except the one at index 0. Each field goes through a new csvField helper that follows the usual CSV rule: it quotes a field containing a comma, quote, \n or \r, doubles any inner quotes, and passes String.valueOf so a null becomes "null" rather than failing. separatorFor stays in place because other code probably still calls it. That needs a look before anyone removes it.

In the XML export, the column name goes into a double-quoted name attribute and the value into element text, both unescaped. A private xmlText helper will escape &, <, > and the double quote, with & handled first so nothing gets escaped twice. The closing </resources> is currently appended only at the end of the try. I'll move it to the return so an exception partway still yields a closed document. I should check what word holds when the outer branch is skipped, since the tag now goes on in that case too. A null cell would make xmlText throw inside the try. The catch logs it and the document still closes.

Tests should cover an empty first column keeping its comma, a value with a comma and a quote coming out as a quoted field with the quote doubled, and a value with a line break being quoted. On the XML side, they should check that & < > " are escaped in both names and values, and that the output ends with </resources> even when parsing fails.